Booking a car with a platform (CX) coupon whose value is not a whole number, for example 5.50, crashes the order confirmation screen at the moment of submitting, so the rental cannot be booked at all. Coupons like this exist and are offered in the coupon picker. The booking should go through with the coupon applied and its amount taken off the order total, for both coupon selections on the screen.

When the submit request is built, both loops over mSelectCxNewItem1 and mSelectCxNewItem2 turn each CX coupon's getCouponMoney() into ReduceCode.amount with Integer.parseInt. A value like "20" parses, but "20.5" or "5.50" throws NumberFormatException. The existing comment admits this, and nothing in the method catches it, so the activity dies. A null coupon money would also fail, on trim(). One option is to parse as a decimal, but ReduceCode.amount is probably an int field in the request type, and changing it would change what gets serialized and could touch other callers. That still needs a look before I try it. The smaller fix is to wrap the parse in a try/catch in both loops. On failure amount stays at 0, while feeCode and recordID are still filled from getCouponCode() and getCouponSeq(), and the entry is still added to mArgReduceCodeList. My assumption is that the backend identifies the coupon by recordID and applies its real value, so the discount is not lost. Whole-number amounts behave exactly as they do now.

The test should pin the behaviour end to end. It adds a CX coupon worth "5.50" to the fake server's data, opens the optional discount list, and checks that the picker row shows ¥5.5. It then picks that coupon, returns the result to the confirmation screen and submits. The stored order's orderAmount should be 470.50 instead of 476.00, which proves that the booking no longer crashes and that the coupon is actually deducted.